Cast members who are keepers or doctors pick targets badly. When no animal needs care, the fallback search for an animal with emotion state 2 and no assigned cast member only runs after a goal has already been found, so idle casts never go to those animals. A keeper or doctor may also keep walking to an animal that no longer needs them. Casts should fall back correctly and drop targets they cannot help.

In both target-selection blocks (around lines 150 and 193), the fallback loop over `animals` looks for `getEmothion() == 2` with `getCast() == null`, and inside it keeps the first hit via `tempGoalColumn == -1 && tempGoalRow == -1`. The guard around that loop is the inverse: `tempGoalColumn != -1 || tempGoalRow != -1`. So it only runs when a goal already exists, where it can only compare against that goal. When nothing was found, it never runs. The inner "first candidate" comment shows the intent was to run only when no goal was set, so the fix is to make the guard `tempGoalColumn == -1 && tempGoalRow == -1` in both places rather than restructure the loops.

The walk-cancel check has a related logic slip. It currently ANDs `isKeeper()` with `isDoctor()`, so a cast who is not both never cancels through the role clause. The intended rule is to cancel when the cast's own role has nothing to do (stress ≤ 100 for a keeper, or sickness ≤ 100 for a doctor) and the animal is not in emotion 2. I'll group the role checks with parentheses. Tests should cover an idle keeper and an idle doctor picking an unclaimed emotion-2 animal. They should also check that a keeper cancels when stress drops to 100 or below, and that emotion 2 still keeps the target.